In the trading records list, a failed "load more" request, whether an error response or a network failure, currently wipes the screen to the empty or error state. Orders that are already loaded should stay on screen after a failed pagination, and the footer loading indicator should simply go away.

Today the response callback calls showOrders(null, isRefresh) whenever the response isn't successful or has no body. The failure callback does the same when the call wasn't canceled, after checkNetwork(). Neither path checks isRefresh first. For a refresh, showing the empty or error state is fine. For a load-more request, passing null into showOrders probably replaces the whole list with the empty state, so a user who scrolled through several pages loses everything because one page request failed.

I'll keep the current behaviour for refreshes and, for load-more, only hide loadingStateView so the footer spinner stops. Both callbacks need the same split, and hideLoading() and checkNetwork() still run as before. The successful path is left alone. It's worth checking whether showOrders also resets paging state that a failed load-more should leave intact. A test should confirm that after a failed page load the earlier items stay visible and the footer is gone, and that a failed refresh still shows the empty state.